The heart tab screen (the "want to know" / "don't know" selector with its unread badge) no longer builds cleanly. It relies on view accessors that the project no longer supports, and it references the host activity in a way that doesn't fit the current base fragment. Its sibling list fragments are also out of step with the refresh library's API and the base fragment.

The screen should compile again and run inside a plain host activity. The badge should show the number of unanswered likers, and tapping either tab should switch content. This matters so the heart feature can be exercised by automated tests.

Right now the selector fragment gets all its views through the Kotlin synthetic imports for its layout. Both forms are used: the `it.llWantKnow` style on the inflated view in `initView`, and bare property access elsewhere, probably in `onSwitchContentClick` and the red-point callback for `tvWantKnowNum`. It also registers and unregisters with `RedPointManager` using `mActivity.localClassName`. The synthetic accessors are what blocks the build. The `mActivity` field probably no longer matches what `BasicFragment` exposes, which still needs a check against the base class.

I could switch to view binding, but that means a build-feature change and a generated class for this layout. The sibling fragments (`IWantToFragment`, `WantToMeFragment`) already use plain `findViewById` into `lateinit` fields, so I'm following that pattern. I'll declare `lateinit` fields for every view the class touches: the badge, both tab containers, both tab labels, both tag indicators, the empty-state view and the data container. I'll look each one up once in `initView` and attach the click listeners to the fields rather than to `it.llWantKnow`. I'm typing `siivNoDataContent` as a plain `View` because the class only needs to toggle its visibility, which avoids depending on whatever custom widget type it is.

For the activity reference I'm switching to `activity`. `onDestroy` keeps its null check. `initData` dereferences it directly, so it relies on the fragment being attached when data loading starts. Since `initData` also triggers `getHeartbeatPoint`, a badge callback could arrive later. If any callback could fire before `initView` runs, a `lateinit` field would throw. I need to confirm the base fragment calls `initView` before `initData`.

The siblings need changes too. They extend `BasicFragment` without a type argument, override `initViews` where the base now expects `initView`, and call the refresh layout through opaque single-letter methods. I'll move them to the named listeners and finish calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`. I'll also give them their presenter type parameter, so the whole heart module compiles together.

The test should host `HeartSelectFragment` in a bare `FragmentActivity` with a logged-in member and seeded likes. It should check three things. First, `tvWantKnowNum` becomes visible and counts only likers who haven't been answered. Second, the list shows those members with their labels. Third, tapping the tab containers swaps the content and highlights the right tab. That last check proves the click wiring through the new fields actually works.